The notifications part of the settings screen no longer builds against the reworked app-core API. The app object no longer offers a preferences getter, and the notification configs on the object from `createDefaultTheme` are now read as a property, not through a getter call. The channel-enabled check is also no longer where this screen looks for it. The section should build again and behave as before. It should show when notification configs exist, show one switch per visible config with its stored on/off state, and lock a switch whose channel is turned off.

Right now `NotificationsSection` reaches everything through `BaseApplication.appHolder.getAppInstance()`. It reads the configs with `createDefaultTheme(...).getNotificationConfigs()` in `isVisible`, in the container visibility check and in the loop that builds the switches. It reads the stored state with `getAppPreferences().isNotificationEnabled(item.id)`. It also asks the theme object for `isChannelEnabled(activityHost, item.channel)`. The related call sites in the privacy section and the reporting listener are moving off `getAppPreferences()` as well, so the old preference path is going away across the app. This file has to follow, or the module will not build.

I keep the `createDefaultTheme(...)` entry point, because the push message service now uses that same object as its notification helper, and I only read `notificationConfigs` as a property. For the stored per-notification state I call `AppPreferences.isNotificationEnabled(item.id)`. For the channel check I call `NotificationHelper.isChannelEnabled(activityHost, item.channel)`. I could route both through `BaseApplication.getAppComponent()`, as the privacy section does, but nothing tells me it offers a per-id notification lookup or a channel check. The static helpers are the narrower dependency. A side benefit is that each row no longer builds a new theme object just to ask about its channel.

The conditions have to keep their meaning. In `?: 0 > 0` the elvis binds tighter than the comparison, so a null config list still counts as zero. Hidden configs still count toward the container's visibility, and only configs with `isVisible` get a switch. The `onNoGivenInfo` and channel flags still only go from true to false. I still need to check that `AppPreferences` exposes `isNotificationEnabled` with the same default for ids that were never stored. A test should pin down several cases. `isVisible` should be false for a null list and for an empty one. A config list where every entry is hidden should still show the container with no switch. Each switch should reflect the stored preference. A switch whose channel is off should be disabled.